On the favorites screen, when a reload comes back with no products or no results, the empty state appears, but the old favorites stay in the list and in the search source. Removed favorites can then still show up or be found by search. An empty result should leave the list empty.

Right now `onProductsLoaded` only touches `this.products` and the adapter when `getResults()` is non-null and holds at least one product. Otherwise `emptyState` stays 0, `showEmptyState(0)` is called, and the adapter keeps whatever it had before. So the empty-state view sits on top of stale items. Filtering still works on the old `this.products` too, so typed text can bring back entries that are gone. The comment even says the previous items are kept, which is the behaviour I'm fixing.

I'll add an else branch that sets `this.products` to a new empty `ArrayList` and passes it to `adapter.setItems`. That keeps the adapter and the search source in step, the same way the success branch does. Setting a fresh list is simpler than clearing the current one in place, since the adapter may still hold that same list object. I need to make sure `ArrayList` is imported. A null `getResults()` and an empty product list both land in the else branch. A test should load some products, then an empty result, and check that the adapter has no items and state 0 is shown.